The tab-building code in TradeListIndicatorView is hard to read. It uses a constant `tabDefault` that is only copied into a mutable `tabDefault2`, and the title view is called `textView1`. None of these names say what the values mean. The variables should be renamed so that a reader can see at a glance that the flag marks the first tab and the view is the tab's title. Behaviour must stay exactly the same.

Today `buildTabs` declares `val tabDefault = true` and copies it into `var tabDefault2`. Inside the `titles.forEach` loop it checks that copy: the first tab's title TextView becomes `selectedTitle`, gets `Typeface.DEFAULT_BOLD`, and the flag is cleared so later tabs stay regular. The immutable `tabDefault` serves no purpose beyond seeding the copy, and the names `tabDefault2` and `textView1` hide what the values are for. I plan to drop the redundant constant and start a single `var isFirstTab = true`. I will also rename `textView1` to `titleView`, since it is the `R.id.indicatorTitle` view.

I could restructure further, for example use `forEachIndexed` and test `index == 0`. That would change the loop's shape when a local flag already works, so I am keeping the change to a rename. Every local is used only inside this method, so nothing else in the file or project needs updating. An empty `titles` list still leaves `selectedTitle` unset, and `isSelected` is still not touched here. The behaviour a test should pin down is unchanged: after building with several titles, only the first title is bold and is `selectedTitle`, and each item's tag is its `TradeListTitle`.